The preview-screen test only walks a happy path: it picks an element, goes back to the template and on into the editor, and checks nothing. It also prints a debug line. It would still pass if a too-long clip were uploaded, if my own clip never reached the template, or if the beans check let me take something I can't afford or forgot to charge me. I want tests that pin those outcomes down:
- a gallery clip over the 30-second limit is refused;
- a short clip of my own goes into the template and shows up as my material;
- a paid clip is refused when my balance is too low and charged when I confirm.

Right now `replacesTheTemplatesVideoWithAnElement` logs in and opens a template from the background list. It waits for the price, taps the add text, and follows whatever activity starts next into `ReplaceVideoActivity`. From there it clicks the first recommended row, presses next in `PreviewVideoActivity`, returns to `SelectVideoActivity`, and presses on through `VideoPreprocessActivity` into `VideoEditerActivity`. There is not a single assertion, and `assertTrue` is imported but unused. A `System.out.println` of the next started activity is left over from debugging. The test proves the screens open and nothing more. The preview screen is where the real rules live: the length limit on local clips, returning the chosen clip to the template, saving it as my material, and the beans check. None of that is covered.

I'll split it into two tests, one per path the preview's next button can take.

The first, `putsMyOwnClipIntoTheTemplate`, seeds the gallery with a 31-second clip and a 3-second one. It then opens the local tab of the replace screen. Picking the long clip and pressing next must show the `max_video_lenght` toast. Picking the short one must bring back a `SelectVideoActivity` whose intent carries label 1 and the clip's path as `picPath`. Going from there to the "my" tab must list a material titled with the file's name. That last check is what proves the upload actually saved something, rather than the intent merely carrying the path.

The second test covers the beans check. The logged-in user has 100 beans. Choosing the 888-bean background must raise a `SelectVideoDialog` reading "来豆不足，您可以做任务赚取来豆或购买会员". Cancelling it must leave the balance at 100. Choosing the 10-bean one must ask "下载该视频这将消耗您10来豆~", and confirming must return videoId "1001" with the balance at 90. I read the balance back from the server through `getUserDetailInfo`, not from the screen, because a charge that only updates the UI would be a false pass.

Edge cases shape the helpers. Dialogs persist in `ShadowDialog`, so after the first dialog the latest one is still the old one. The wait for the second must therefore require a different instance from the first; otherwise the test reads the stale message. Local gallery order isn't something I want to depend on, so the pick goes by `LocalVideoBean` name. It fails loudly if the clip isn't listed. Switching tabs means selecting the `TabLayout` tab, settling, and then waiting until the adapter has at least the expected count. Waiting merely for "non-empty" could catch a list that is only partly loaded.

Several helpers, `tap`, `next`, `galleryVideo`, and probably `row`/`template`, need to exist in `VideoEditerTestBase` or its parents. I still need to check which are there and add the rest. `next` should fold in the "wait until an activity has started" step that the old test repeated inline. `galleryVideo` has to produce real clips of the given duration so the app's length check sees 31 seconds.

The fake server must also be checked. It needs to price the recommended rows as assumed, with the third at 888, the second at 10 and that one's id "1001". It has to debit on download and record uploaded material so the "my" tab lists it. The dropped editor walk-through is better owned by the editor's own tests than appended here without assertions.